The SDK entry class still imports the in-house bundled Preconditions and reads the channel ID through the old ChannelHelper. The wider codebase is moving to Guava's Preconditions and to the new analytics agent as the single source of the channel. getChannelID should report the same channel value that analytics sees.

Right now getChannelID(Context) returns ChannelHelper.getChannelId(context). That means the channel is resolved separately from the analytics layer, which is being centralized in the analy package. Other classes across contract, login, exit, local and account2 are switching their Preconditions import to com.google.common.base. This class has to follow, or it would still depend on com.lanrenia.libs.guava, which is probably being dropped. I am only changing the import, because Preconditions' API is the same. The call becomes AnalyAgent.getChannel(context) rather than keeping ChannelHelper alongside it, so there is one source of truth.

One thing still needs checking: whether AnalyAgent.getChannel depends on AnalyAgent.initialize having finished. The new callback interface says errCode is 0 even on failure, so a caller cannot tell from errCode alone whether initialization worked. It also needs a look what getChannel returns if the channel metadata is missing. A test should pin down that getChannelID returns the configured channel both before and after initialization.